The view model exposes its ADB key store through an opaque field named lazyValue, wrapped in an unclear project-local type. Pairing and connecting code reach for it by that meaningless name. The key store should be exposed under a clear name with a standard lazy type, so readers understand what it holds.

Today WirelessDebugViewModel keeps its AdbKeyStore in a field called lazyValue, built as a j4.l_2 around ActionHandler(this, 0). PairCoroutine casts lazyValue.getValue() to AdbKeyStore when it builds a TvAdbClient, and ConnectCoroutine does the same. The name says nothing about the contents, and the wrapper type is unclear. Since it only defers one construction, the standard kotlin.Lazy made by LazyKt.lazy fits, and I rename the field to keyStore. Callers keep calling getValue() and casting, so their behavior stays the same as long as the new wrapper also computes the value once on first access. That is worth checking, since the old one may have differed, for example in thread safety.

The same swap applies in n0_2, where an EventSink wraps a factory. I change its field d to Lazy too. After that, the j4 import there should no longer be needed, though other users of those j4 types still need a look. Every reader of lazyValue has to move to keyStore, starting with PairCoroutine's client construction inside the bound-network try block. A test should confirm that repeated getValue() calls return the same AdbKeyStore instance, so pairing and connecting share one key.